The guest star invite notification observer no longer lines up with the shared notification view factory. That factory's named parameters have changed, and the avatar lookup is now a property instead of a getter function. Update the invite notification code to match, so it builds again and still shows the host's name, the join button and the avatar when there is one.

Right now the observer builds the invite view by calling vdFactory.createGenericInAppNotification with the named arguments titleText, subtitleText and profileImageUrl. It gets the host's avatar through getBestAvatarImageOrNull(). The factory now takes title, subTitle and userAvatarUrl. Other code that already reads avatars uses profileImages?.bestAvatarImageOrNull as a property. So I rename the arguments at this call and switch to the property read. I keep named arguments rather than positional ones, because positional ones could quietly swap the title and subtitle if the parameter order ever changes. The behaviour should stay the same. The title is still the formatted guest_star_notif_invite_received string, the subtitle is still null, and the action text is still guest_star_join_cta.

The edge case is a host with no profile images, or no usable avatar. The safe call still gives null, and the notification is then built without an image, as the comment says. Other callers of the factory probably need the same renames, so that still needs a look. A test should check that a host with no profile images gives a null avatar URL and that the click subscription still reaches the join handler.